On the pet category details page, pressing the system back key while the newbie guide is running leaves the page, which quietly drops the user out of the guide. Back should instead ask whether they really want to abandon the guide, as the other exit points do.

Right now `BackPressCallback` is registered enabled, so it takes every back press. Its `handleOnBackPressed` hands the press to `ActivityNavigator.navigateBack(activity, null, 1)`. That navigates away without giving the user any chance to stay in the guide. The existing confirm-abandon dialog already covers this case. It fetches the newbie reward, shows a loading indicator and opens `ConfirmAbandonGuideDialog` under the tag "confirm_abandon_login". I will call `showConfirmAbandonGuideDialog(activity)` and leave `from` at its default, "unspecified". I am not routing the press through the navigator or adding a separate prompt here.

Calling it from Java through `ConfirmAbandonGuideDialogKt` with one argument probably needs `@JvmOverloads` on the Kotlin function, so that still needs a look. The hosting activity also has to be a `GuideHost`. There is an edge case. The dialog returns early if the activity is finishing or destroyed, or if the fragment manager's state is saved. Because the callback still consumes the press, back then does nothing at all.

A test should check that a back press opens the dialog with "from" set to "unspecified" and does not navigate away.